In the product page's coupon sheet, a coupon whose amount comes with a currency sign shows the sign label at first. After the user claims it and the sheet shows the coupon again, that label disappears. The sign should stay visible on every redraw.

The adapter's bind for each coupon checks whether DISPLAY_AMOUNT contains "¥" or "￥". If it does, the adapter cuts the first character and shows tv_RMB. The trouble is that it writes the cut string back into the bean with setDISPLAY_AMOUNT. After a claim the item is bound again, probably through a notify or refresh. The stored amount no longer has the sign, so the else branch hides tv_RMB. I'll keep the stripped value in a local variable, set tvPrice from it, and leave the model alone. That makes the bind idempotent. Re-stripping on every bind is cheap, so this is better than trying to remember whether the bean was already changed. The substring(1) assumption that the sign comes first stays as it is.

For the test, I'll seed CP-WATCH-300 in the backend's couponTemplates with DISPLAY_AMOUNT "¥300" and open the sheet. Then I'll tap 立即领取 and wait for 已领取. Finally I'll assert that tv_RMB next to "300" is VISIBLE.